The seven-day contribution tab of the room rank dialog is still written against room APIs that the surrounding room code no longer uses. These include the old theme observer and event, the contribution view model, the room holder lookup, the component center, and the resource, density and string helpers. It needs to build and run against the room module's current services, theme events, rank view model and utilities. The list, the signed-in user's bottom bar, the empty placeholder, the stealth tip and the login/gift-panel actions should keep working, and audio halls should keep their own variant of the page.

Today the fragment registers as a ThemeObserver and reacts to RoomThemeEvent. It gets its data from ContributionViewModel through a RoomHolder/RoomFragmentHolder lookup. It reaches services through ComponentCenter, and it reads the user's nickname and avatar from AccountInfo together with an ApiConstants base URL. It styles the bottom bar with RankBottomStyler. Whether the score is hidden comes from ScoreVisibility, which is pushed into the adapter's hideScore. The neighbouring room code already uses ServiceRegistry, AccountManager, ResHelper and ChannelDataController.isSpecialMode(). This fragment is probably one of the last callers of the older set of APIs, so I am moving it over instead of keeping shims alive.

Most of the work is renaming to the current equivalents while keeping the logic the same. ThemeChangeListener.onThemeChanged replaces applyTheme, and it still skips a null theme and otherwise paints cydeLia.common.pageBgColor through CydeLiaHelper. ThemeEvent drives the same three updates: the adapter, the bottom bar through CybeMexStyle.applyRankTheme, and the page background. SevenDayRankViewModel.getViewModel replaces ContributionViewModel.of, with getCybeMexData and getUserRankData feeding the existing onRankChanged and onMyRankChanged. getRoomFragment now goes through RoomManager.getCurrentRoom() and RoomFragmentCallback. When there is no room fragment, observeRankData still observes nothing and the placeholder stays. The dp, string and collection helpers and the login and gift-panel services move to DensityUtil, StringUtils, CollectionUtils, ResHelper, ServiceRegistry and AccountManager. The 30dp/4dp tip offsets, the 35dp margin, the 3000 ms tip delay and the "score 0 or rank below 1 means not in rank" rule all stay as they are.

Two behaviours move instead of only being renamed. First, the empty state. The base class used to decide between the give-gift view and the plain no-rank view by reading getRoomConfig().isSimpleEmptyStyle(). I am making the base method (refreshEmptyState) always show the no-rank image. The give-gift view becomes showIntimacyEmpty, now built with createNetworkErrorView and the 230 empty drawable, for the audio-hall subclass to call from its override. That puts the split where newInstance already puts it, on isSpecialMode, instead of on a second config flag. Second, score hiding. The adapter now owns that state as expHidden, so the fragment stops pushing hideScore into it and reads rankAdapter.expHidden when it lays out the bottom bar. rankAdapter is created in onViewCreated before observeRankData, so it exists by the time the bottom bar is filled from my-rank data. I still need to confirm that the adapter really sets expHidden itself.

The avatar now loads through ImageLoaderUtil.loadCurrentUserAvatar, using the UserConfigAccessor URL and type, and the nickname also comes from UserConfigAccessor. That removes the fragment's need for the base URL constant and AppContext.

Other code has to follow. SolneNiaSevenDayContributionFragment overrides or calls showEmpty, showEmptyView, observeRank and the viewModel field, and it needs the new names, including a refreshEmptyState override that shows the give-gift view. The rank tab list still calls SevenDayContributionFragment.newInstance(), so that entry point keeps its signature. SevenDayRankAdapter has to expose onThemeChanged, loadRanks and expHidden.

Tests should pin down these cases. newInstance returns the audio-hall subclass exactly when isSpecialMode() is true. The base class shows the no-rank view on empty or null data and the list otherwise. Nothing is observed when the host is not ChannelActivity or the current room is not a RoomFragmentCallback. The bottom bar shows "not in rank" for a zero score or a rank below 1, and it makes the score INVISIBLE, not GONE, when the adapter hides exp. A null theme leaves the background untouched. Clicking give-gift while not TCP-logged-in asks AccountManager for the login fragment instead of opening the gift panel.